When a shopper opens a product's detail screen and then picks a different store, only the store label updates. The product, and with it the price, stays as it was at the old store. So the screen can show a price that does not belong to the store it names. After the store changes, the detail screen should show the same product as carried by the new store, with that store's price and list state. If the new store does not carry it, the shopper should be told so.

Today, when the store locator returns under REQUEST_STORE, onActivityResult in ProductDetailActivity only calls showStore(). That refreshes the store display, but the product field is still the object fetched for the original store, so price and availability are stale. The product carries its own store id (getStoreId()), and I can compare it with the newly chosen store. If they differ, I refetch. If the user chose the same store again, or there is no store, I skip the network call.

To refetch I query VelrivelServiceProducts.getProducts with store_id set to the new store and q set to product.getIdentifier(). I take the first item, assign it to product and call showProduct(), so everything is rendered by one path and the list state comes from the fetched product. If the result is empty, I show the err_no_product toast and leave the current product alone rather than blanking the screen. Network failures go to showError. The subscription joins the existing subscriptions so it is torn down with the activity. The activity needs the VelrivelServiceProducts import.

In the test, I open p-101, click selectStore, set the user store to store id 2 from the fake server's stores, and deliver RESULT_OK with store_selected. I then wait until the price reads $3.29 and the progress bar is gone, and assert the location text reads "Prices at Velrivel Market Uptown". I also want coverage that the upsell grid under the product lays out children with non-zero height, and that its first item is Greek Yogurt.